Across the codebase, media and repository types expose values through Java-style getter functions. Examples are `getFileNameWithoutExtension()` on `AutoflyMedia`, `getFilesSnapshot()` on the SDK media manager, and `getUser()` on the user repository. This reads awkwardly in Kotlin and mixes two styles. We want these values exposed as ordinary Kotlin properties, with every caller updated to match. The sync-matching helpers, which decide whether a media item or file counts as already uploaded, must keep giving exactly the same answers. They drive what gets synced, so any drift would re-upload or skip files.

This file holds the infix helpers that match local files and `AutoflyMedia` items against `UploadedFileEntity` records and against each other. `notSyncedMedia` and `isFileSynced(media)` compare each entity's `filename` against the media's name without extension. Both `isMediaSynced` overloads compare lists by that same name and ignore creation dates. `isNameAndDateEqual` passes that name, together with `createdAt`, into `isFilesNameAndDateEqual`. Every one of these reads the name through `getFileNameWithoutExtension()`. `AutoflyMedia` is moving to a read-only property for that value, so these call sites would stop compiling unless they switch over.

The fix is mechanical. I read `fileNameWithoutExtension` as a property in each of those places and leave the surrounding logic untouched. The `File` overloads still use `nameWithoutExtension` from the standard library, so they need nothing. I considered keeping a deprecated `get...()` shim on the media type, but that only prolongs the mixed style. The wider sweep is already converting other accessors such as `setSyncing` and `getFilesSnapshot` on the media manager, and the missions repository accessors. I still need to grep the project for any remaining `getFileNameWithoutExtension()` callers outside this file.

One thing to confirm is that the property returns exactly what the old function did, in particular for names with several dots or no extension at all. Matching here is plain string equality against the stored `filename`, so any difference would silently change what is treated as synced. A test should pin this down. It should build media items with names such as "a.b.jpg" and "noext", plus a list of uploaded entities. It should then assert that `notSyncedMedia`, `isFileSynced`, `isMediaSynced` and `isNameAndDateEqual` return the same results as before.